The change-password screen's binding class does not use the standard AndroidX view binding library. It implements a ViewBinding interface from an unclear package `v1`, looks views up through `ApiResultUtils.findViewById`, and reads IDs from `R.ViewIds` rather than `R.id`. It should implement the AndroidX `ViewBinding` interface, find its children the way other AndroidX bindings do, and use the normal `R.id` resources, like its sibling binding classes.

The button field should also be named after its view ID, `bChangePassword`. Field names should then follow the layout, and the bindings should work with the standard tooling.

Today `FragmentChangePasswordBinding` implements a `ViewBinding` type from a package named `v1` and imports `ApiResultUtils` from a package named `ac`. What those two are is unclear. `bind` takes IDs from `R.ViewIds` and calls `ApiResultUtils.findViewById(rootView, id)` for each of the four required children. If any lookup returns null, it breaks out of the labelled `missingId` block. It then throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. The button is stored in a field called `changePasswordButton`, although its ID is `bChangePassword`.

The need is mostly consistency. The sibling bindings are moving the same way:
- change-phone uses `bChangePhone`, `etCode` and `etPhone`.
- choose-avatar uses `loading` and `rvAvatars`.
- change-email switches to `R.id` and `ViewBindings.findChildViewById`.

All of them swap in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and read ID constants from `R.id`. Leaving this one class on the old helper would keep two lookup paths alive in one package. So I replace the import, the interface, the lookup call and the ID source.

I could keep `ApiResultUtils` as a thin wrapper, or leave the field name alone. The wrapper adds an indirection with an unclear origin for no gain. `findChildViewById` already returns null for a missing child, and that is exactly the behaviour the `missingId` block relies on.

On naming, I rename only the button field to `bChangePassword`, matching its ID the way `bChangePhone` does. I rename it everywhere it appears: the field, the constructor parameter and assignment, the local in `bind`, and the final constructor call. The three password inputs keep `newPasswordInput`, `oldPasswordInput` and `repeatNewPasswordInput`, even though their IDs are `textInputNewPassword` and similar. Whether they should follow their IDs too still needs a look.

The fragile part is the constructor. It takes three `TitleErrorMessageEditText` arguments in the order new, old, repeat, and the compiler cannot catch a swap. I keep that order in the call from `bind` and keep the comment warning about it. The `OverscrollLayout` cast of the root, and the missing-ID message built from `getResourceName`, stay as they are.

Everything that reads `changePasswordButton` has to switch to `bChangePassword`. That is probably the change-password fragment, at least; I need to search the project for every reference. The build also needs the AndroidX viewbinding dependency and the `R.id` entries that `bind` uses. I should check whether anything else still depends on the `v1` interface or on `ApiResultUtils`, because other classes in this package are changing in the same pass.

A test should inflate the change-password layout and call `bind`. It should assert that `bChangePassword` and each of the three inputs point at the views with the matching IDs, which in particular catches new/old/repeat getting swapped. A second case should bind a view tree that lacks one of the IDs. It should assert a `NullPointerException` whose message starts with "Missing required view with ID: " and names that resource.